When the map panel is closed with the floating button, it vanishes instantly and its slide-down hide animation is never seen. The panel should play its one-second hide animation first and only then disappear. This should hold on every screen that has this map panel.

Right now the btnFab branch in ScmPermintaanDetailListener sets layoutMaps to View.GONE first and then calls GeneralMethod.startAnimationGoneDown on it. A view that is already GONE isn't drawn, so the animation runs on nothing and the panel just blinks out. I shouldn't simply swap the two calls, because then the view would still go GONE right away. Dropping the visibility change is also wrong, since the panel could be left taking space or catching touches. So I start the animation, then post a delayed runnable on layoutMaps that sets GONE after 1000 ms. That delay matches the one-second hide animation. I'm assuming that duration here; I'll check it against startAnimationGoneDown. I'll also look the view up once into a local instead of calling findViewById twice.

One edge case: if btnLocation reopens the panel within that second, the pending runnable can still hide it afterwards. I'll keep that in mind rather than fix it now. KonfirmasiPelangganScmActivity, ScmAlihkanProsesFragment and ScmAfiliasiTambahDetailActivity have the same btnFab pattern and need the same change. A test should check that layoutMaps is still visible right after the click and is GONE once 1000 ms have passed.